Many Robolectric UI test classes each carry their own private copy of the same main-looper idle-and-wait helper, and the copies have drifted apart. The tests should all wait for the UI the same way, so that timing behaves consistently across the suite and is maintained in one place.

In PopupNotificationsTest, the private idle(long millis) loops until the deadline. Each pass idles the main looper with shadowOf(Looper.getMainLooper()).idle() and then sleeps 20 ms. If the thread is interrupted it restores the flag and returns, and otherwise it idles once more after the loop. The same helper is repeated in ProfileScreenTest, AuthScreensTest, SearchScreenTest, ChatScreenTest, VideoChatScreenTest, LoginFlowTest and others. Some copies drop the early return on interrupt, and some drop the final idle, so identical calls like idle(3000) behave slightly differently from class to class.

I will delete the private copy and statically import idle from the billing package's Screens class so every test shares one definition. I still need to confirm that the shared version keeps the final idle and the early return on interrupt, because the notification test is written against that variant. Once the helper is gone, the Looper import, and maybe shadowOf, may become unused here; I need to check. The test should still pass with its existing waits unchanged.